When a driver refuses an order, the app has no way to get the list of allowed refusal reasons from the server. The server's list should be fetched after each successful login and stored locally, so the refuse dialog can show current reasons and know which ones require a comment.

The network module binds each feature's network interface to its implementation as a singleton, for example CrewStateNetworkImpl to CrewStateNetwork. I'm adding a refuse-reason network with a request method, an observable of parsed reasons, and a parser for the incoming packet. That parser reads a count, then for each entry an id, a length-prefixed name and a one-byte need-comment flag. The network receivers need to route the REFUSE_REASONS command to it, and a controller in the order controller module will request the list when authorization returns 0 and write it to the DAO. All of those consumers inject the interface, so it needs a @Binds @Singleton entry next to the crew-state one.

The singleton scope matters. The receiver and the controller have to share one instance, otherwise parsed reasons are emitted on a subject nobody observes. A binding-level test should confirm that the injected RefuseReasonNetwork is the same object in both places. Parsing should also be tested with zero entries and with a multi-byte name.